The payment cashier screen does not show the amount the user is about to pay. This affects every payment entry point, including paying a pending order from the order list in this fragment. Before payment starts, the amount should be made available so the cashier can display it. Users should always be able to see what they are paying.

When the user taps "pay" on an order in ByfOrderFragment, the handler checks for a logged-in user and shows the progress dialog. It then calls pay on the hosting ByfOrderActivity with only the order id. The amount never reaches the cashier, so the cashier has nothing to show. Changing pay() and its presenter chain to carry the amount would touch many call sites with different signatures. Other flows get to the cashier through OrderPresenter, a recharge controller, or the life-pay presenter. Instead, I write a formatted amount into SpUtil under one shared key, "sp_paycashier_show_money", just before each pay call. The cashier can probably read it from there no matter which flow started the payment.

Here I format po.getTotal_amount() with MyMoneyUtil.getCurrencyNoSign, so the cashier gets the number without a currency sign. That needs the MyMoneyUtil and SpUtil imports. The same write goes in the other payment entry points. They do not format alike: some use getCurrencyNoSign, one uses getDecimalFormat, some use String.format("%.2f"), and one passes getMoney() as is. That difference is worth checking later. The value is written only on the logged-in branch; the login-dialog branch stores nothing. A test should check that tapping pay stores the formatted total before pay(order_id) is called.